On the selfie camera screen, the shutter's enter animation and bottom bar are not laid out the way the normal camera does it. The shutter should end up centred in the bar below a 4:3 preview, sized like the camera's photo button, using the home selfie button's icon and colour. It should be drawn light over a full-screen preview, and it should stay correct when the view height changes.

Today onViewCreated only sets up the colour overlay and the custom makeup panel. Nothing tells animPresenter where the enter animation should end, so the shutter it lands on has no defined size or position relative to the bottom bar. I want the bar height to be the space left under a 4:3 preview: viewHeight minus screenWidth * 4 / 3. It must be at least selfie_camera_bottom_height, so I clamp the extra to zero for short screens. The shutter diameter comes from camera_take_photo_ibtn_size, and the vertical offset is (panelHeight - diameter) / 2 so it sits centred. The icon is the home selfie icon at 1.5× home_selfie_btn_size, and the background is the home makeup camera colour, so the animation morphs from the home button into the shutter.

viewHeight can change after creation, so I also recompute in onViewHeightChanged rather than only once. In full-screen preview the animation view gets setFullscreenMode. A test should check that after the camera opens, animationView.radius equals half of camera_take_photo_ibtn_size.